TransactionContextRegistry still looks up the current transaction and request through an older access path on TransactionMonitorService4. That path is inconsistent with the monitor accessor the rest of the transaction-monitor code is moving to. The registry should use the same current-transaction and current-request lookups as its callers, so that context-id registration keeps working and behaves the same as before.

Right now getContextId and the contextId check both fetch the TransactionContext3 through getInstance().getCurrentContext(). The registration path fetches the TransactionContext2 through getInstance().getCurrentSecondaryContext(). Other classes, such as ActivityProcessingLoopInterceptor and CustomActivityUtils, are being moved to getTransactionMonitor().getCurrentTransaction() and getCurrentRequest(). If the registry keeps the old calls, it stays tied to an access path that is being retired, and it may probably stop compiling once those methods go. I keep the change narrow and swap each lookup one-for-one: the primary context becomes getCurrentTransaction and the secondary context becomes getCurrentRequest. I don't restructure the labelled register block or the null handling.

The edge cases stay the same. A null transaction context still makes getContextId return null and the boolean check return false. A null request context, or one with a null context id, still falls through the register block. A test should pin down that the registry returns the active transaction's context id, and that it returns null or false when no transaction is active. It should also check that dual registration still picks up the request's context id. I also need to grep for other callers of the old accessors.